In CNX_SongPlayer, a few local variables and parameters have names that say nothing about what they hold, such as a lone "s" for the song location. They should read clearly so the class is easier to follow. Behaviour must stay exactly the same.

In CNX_SongPlayer the factory method create builds an instance into a local called cnx_SongPlayer, calls bindViews(view) on it, and returns it. prepareSong takes a parameter named s, calls reset, then passes s to player.setDataSource and calls prepare. Any exception is printed and swallowed, which leaves ready false. The names don't show intent. "s" hides the fact that the value is a data source path, and cnx_SongPlayer only repeats the class name. I'm renaming them to songPlayer and path. I'm doing the same kind of cleanup in CNX_Drum, where obtainStyledAttributes, n and the imageFor argument become attributes, offset and state.

This is a pure rename of locals and parameters. Java call sites don't depend on parameter names, so no callers need to change. Control flow, the reset-before-setDataSource ordering and the exception handling all stay the same. There is no new behaviour to test. Existing tests should pass as they are, and a compile check is enough to confirm nothing else referenced the old names.